Looking up a single screen by app and screen ID fails because the query's WHERE clause names a column, app_id, that probably does not match the screen table's actual column name. Screen lookup by app ID and screen ID should return the stored screen, or null when none exists.

getScreen in ScreenDatasource queries SCREEN_TABLE_NAME with the columns from ScreenDetails.getDbTableInfo() and a selection of "app_id=? AND screenId=?". The second term uses camelCase, and the appId parameter is camelCase too, so the table's app column is probably named appId. If so, SQLite rejects the query with a "no such column" error instead of returning a row, and the lookup never works. I still need to confirm the real column name against the table definition in ScreenDetails' table info.

The fix is to change the selection to "appId=? AND screenId=?" so it matches the schema. I am not renaming the column in the schema, because that would break existing databases and every other query that uses it. I should also search this class for any other raw "app_id" strings. A test should insert a screen, call getScreen with its appId and screenId and check that it comes back, and also check that a missing pair returns null.